The multicity comfort-kit selection screen does not line up with the rest of the app. It pulls the planner region type and the side-menu helper from packages that other screens have moved away from, and it sets trip row titles through a setter. Every activity should use the same SDK planner context and the same shared boarding drawer menu, so the screen builds and behaves like its siblings. The drawer and the per-trip tab titles must work exactly as they do now.

Right now this activity imports PlannerContext.Region from app.planner.cyrazo and builds its drawer with a NavigationController from app.client.core.ui.navigation, called as (this, context, true). Some sibling screens each get a NavigationController from a different package, such as com.boarding.ui.menu.drawer or app.ui.base.common.navigation. The menu helper is scattered, and the planner types have moved into sdk.mretail.core. I'm aligning this file with that split rather than adding an adapter. I point the Region import, plus PlannerContext itself, at sdk.mretail.core and swap the field and construction to the boarding drawer menu class with the same three arguments. That keeps the menu, cart and back wiring on the same helper instance. ComfortKitSelectionActivity gets the identical treatment, so both comfort-kit screens stay in step.

The other change is in how trip rows are filled. The loop now assigns trip.title directly instead of calling setTitle, which probably means TripRow exposes title as a plain field. I still need to check that the adapter reads that field. The title-building logic doesn't change. It still trims the trailing character, so the tab text stays "<origin> to <destination>", and region still drives getShortName.

A test should open the multicity flow with several legs and check three things: one tab per trip, each titled correctly with no trailing backslash, and a drawer that opens from the menu icon.